In the GSB stats list, a row whose stats list is null or empty, or has only one entry, keeps showing the price or num text left over from a recycled row. Such rows should show blank text for whatever is missing, so stale numbers never appear.

Right now the bind method in GsbStatsAdapter only writes text inside the loop over gsbStats.rebGsbOdpDto. Index 0 fills priceNameTv and priceTv, and index 1 fills numNameTv and numTv. When rebGsbOdpDto is null or empty, nothing is written at all. When it holds only one entry, the num pair is never touched. Because the ViewHolder is recycled, those views keep the previous row's text. The existing comment even says so.

I'll clear all four TextViews to an empty string before the null or size check. The loop then overwrites only what the data supplies. The other option is an else branch that clears each field separately, but that also has to handle the single-entry case, and it adds more branches that can drift out of sync. Resetting everything first covers the null list, the empty list and the one-entry list in one place. It may also cover a null value inside an entry, though that depends on how the loop sets the text, and I still need to check that.

I'll update the comment to say that missing data leaves the text blank. A test should bind a full row and then rebind the same holder with a null list and with a one-entry list, and check that the fields with no data come out empty.